The chat presenter no longer builds against the reworked shared APIs. The consultation holder, the popup dialog items and the popup's item-selection hook have changed shape across the app. The attach-photo menu and chat opening should keep working exactly as before, with this presenter matching how the other screens now use those APIs.

Today the presenter reads `currentConsultationHolder.consultation` as a property when the chat opens. It builds the attach menu sections with `hasBottomDelimiter = true` on the file and cancel items, and registers the handler through `popup.setOnItemSelected { ... }`. The shared types have moved on. The holder now exposes the consultation through `getConsultation()`, the dialog item takes `isLast` as its end-of-section flag, and the popup exposes `onItemSelected` as an assignable property. The other call sites (the chat presenter, bank cards screen, consultation view model and support phones service) are being moved the same way, so I follow that pattern here rather than adding adapters on the shared types.

This is a mechanical fit, not a behaviour change. The `when (it.code)` dispatch stays as it is, and ATTACH_MENU_ITEM_CANCEL still has no branch. The one thing I can't confirm from here is whether `isLast` draws the same bottom separator that `hasBottomDelimiter` did, so the popup's rendering needs a look. A test should pin down that each section's last item carries the flag. It should also check that choosing camera or file still reaches its picker, and that cancel triggers nothing.